The library's internal logging lives in a bare `util` package as `Logger2`, outside the `com.zenrerix.nlogger` namespace. Move it into the library's own package under a clearer name, so the classes sit together and don't clash with a host app's `util` package.

The LogDispatcher thread takes queued requests and calls `send()`. When the queue has no remaining capacity it skips the request, and otherwise it puts it. Every diagnostic it emits goes through `util.Logger2.debug`, and DeviceStorage, NLoggerConfig and NetworkStatus do the same with `debug`, `info` and `error`. A top-level `util` package inside a library can collide with the consuming app's classes. The numeric suffix on `Logger2` is also unclear. Both the helpers and the logger belong under `com.zenrerix.nlogger.util`.

I'm doing a plain rename rather than a wrapper or alias. That way nothing keeps pointing at the old package. Each call site switches its import to `com.zenrerix.nlogger.util.Logger` and keeps the same method names, so the messages and the skip/queue behavior in `enqueue` stay as they are. `IdGenerator` and `FileUtils` move along with it. The new `JsonUtil` and `HttpSender` use `Logger` directly. Any remaining `util.` import elsewhere still needs a sweep. A test should confirm the project compiles with no `util.Logger2` references and that the dispatcher still logs skipped and queued requests.